The module containing the image sticker layer settings does not compile. The static sticker GL layer's source is not part of this build, as the README notes, yet the settings class refers to that layer directly. Several other calls in the class also no longer match the APIs they use. The build should compile again. When the static sticker layer class is absent at runtime, a sticker should fall back to an empty layer rather than crash. The animated sticker layer already degrades this way. Asset resolution, positioning and the editable flag should behave as before.

The layer factory at the end of ImageStickerLayerSettings already tries the animated layer as an optional extra and then falls back to the static sticker layer. It does that last step with a direct `StickerGlLayer(handler!!, this)` call and a matching import. Because that class is not in the build, the file cannot compile. I will load the static layer the same way as the optional one. I look it up by name with `Class.forName`, take the constructor that accepts `StateHandler` and `ImageStickerLayerSettings`, create it with `handler!!` and `this`, and cast the result to `LayerI`. I catch only `ClassNotFoundException` and return `emptyLayer` in that case, so a missing class means an invisible sticker. I keep the catch narrow on purpose. If the class exists but its constructor signature differs, the `NoSuchMethodException` still surfaces, which makes a real mismatch visible. I will leave a comment pointing to the README so the reflection does not look arbitrary.

The same file has a few other calls that no longer line up and need fixing. The placement helper should write `normalizedXValue` and `normalizedYValue` instead of `normalizedX` and `normalizedY`. I still need to check that these trigger the same change events the old setters did. `resolveStickerAsset` should use `handler!!.getStateModel(AssetConfig::class.java).getAsset(...)` in place of the `stateHandler` and `getAssetById` calls. That means it now throws if the settings are not attached to a handler. `isEditable` becomes an overriding `val` with a getter, probably because the base declares it as a property. Related compile fixes are needed elsewhere. The main menu config stops listing the sticker and text-design tools. TextToolPanel calls `leaveTool` and adds explicit casts.

A test should cover both sides of the factory. Without StickerGlLayer on the classpath, the factory should return `emptyLayer` and not throw. With the class present, it should return an instance of it. I also want a check that a variant asset still resolves through its parent `MultiImageStickerAsset`. A last check should confirm that `isEditable` still follows `Feature.STICKER`.